In `ValueAdd.formatErrorOutput`, the error-output formatter collects its result in a builder named `b`. The name says nothing, and several related classes also use cryptic or misspelled local names. I want these locals to have readable names so the formatting logic is easier to follow and review, with no change in behaviour.

Today `formatErrorOutput` asserts the input isn't null and walks the output line by line. It splits each line on its first colon and appends "key : value" with both sides trimmed. Lines with no colon are kept trimmed as they are. It then trims the whole result, which drops the final newline and any blank lines at the start or end. The accumulator is called `b`, which reads badly next to the explanatory comments. I'm renaming it to `buffer` everywhere it's used: the declaration, both branches and the final `toString().trim()`.

This is a pure local rename. Output has to stay byte-for-byte identical, including the " : " separator, the '\n' after each line and the final trim. An existing or simple test should confirm that input like "Error:  bad: x " still becomes "Error : bad: x". The same cleanup goes to sibling classes, `packageEstr` and `atrr` for example. Those are also local-only and shouldn't change behaviour either.